The network callback's fourth argument is typed as `module.Params`, but it is not request parameters at all. It only holds the HTTP status code. It also sits in a package named differently from the rest of the `modules` code. Callers like ShopListUpdater should see a type whose name says what it carries.

NetworkModule's httpRequest calls back with four values: data, success, error, and a `Params`. That `Params` carries only `statusCode`, which is the HTTP status, or 0 when an exception occurs. The name suggests query or body parameters, which adds to the confusion because httpRequest also takes a JSONObject named `params`. The class also lives in `module`, while KeyValueCache and NetworkModule live in `modules`. I'm renaming it to `ResponseInfo` and moving it into `modules`. That matches its doc comment, "What came with an HTTP response besides its body", and lets NetworkModule drop the import, since the class will share its package.

In ShopListUpdater, this means changing the import, the Function4 type argument, and the `invoke` signature. The parameter is unused here: it is only null-checked under "<unused var>", so the behaviour doesn't change. I'm keeping the local name `params` to limit churn.

Any other Function4 implementers or callers that still reference `module.Params` need to be searched for. A test should confirm that the callback receives a `ResponseInfo` with the real status code on success and failure, and 0 on an exception.